If the user leaves the splash screen before the ad's delayed callback fires, that callback still runs later. It can start the next screen from an activity that is already destroyed, and it keeps that activity referenced until it runs. Once the splash screen is destroyed, nothing it scheduled should open any screen.

Today, the ad-load path in SplashActivity posts a delayed Runnable through a fresh Handler(Looper.getMainLooper()) that nothing keeps. The comment there admits that nothing can cancel the post. So when the splash is paused, stopped and destroyed before the delay ends, the Runnable still fires. It probably continues the flow that starts the next activity, and it holds the activity until then. The fix is to post through the activity's existing mHandler, which also targets the main looper, and to override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with the null token is simplest and also clears any other pending work on that handler. I still need to check that no other code relies on mHandler posts surviving destroy. The Looper import becomes unused, and the comment needs updating.

The new test grants the permissions and sets up the activity. It then destroys it right away and idles the main looper for 2 seconds. Finally it asserts that getNextStartedActivity() is null. That pins down that a destroyed splash starts nothing later. The existing test still covers the normal path to MainActivity.